The reader-related methods on the application facade and the reader managers behind it have names that do not match what they do. getReaderCount returns the selected reader id, getLastReaderPosition returns the tafsir id, and hasReaders checks a "reader changed" marker. clearReaders and resetReaders restore defaults and mark the reader as changed. setAutoPlay sets the default-reader flag. Callers misread these, as in the version-73 migration check in the main activity. Rename them end to end so each name says what it does, with no change in behaviour.

Right now ApplicationFacade.getReaderCount goes through the app-level ReaderManager to the settings-level reader manager's getReaderStyle, which returns settings.getReaderId. getLastReaderPosition goes to getReaderMode, which returns getTafsirId. hasReaders reads getCurrentIndex, then getReaderPage, which returns settings.getChangeReader, and tests whether it is above 0. clearReaders calls nextReader, then resetReader, then restoreDefaults. resetReaders calls previousReader, then toggleReader, then markReaderChanged. setReaderPosition ends in settings.setReaderId. The existing comments describe the forwarding chain or the index test, which admits that the names are wrong. I could add comments to each one instead, but renaming every layer to match the settings calls is clearer. That gives setReaderId, getReaderId, getTafsirId, isReaderChanged, restoreDefaults, markReaderChanged and setDefaultReader.

This is purely a rename, so each call has to resolve to the same settings method as before. The places to update are MainActivityView's migration block, its startup default of reader 1 when the id is at or below 0, and the lastVersion read that follows it. The four reader-chooser dialogs also change, where they read the current id and call setReaderPosition and setAutoPlay(false). Other callers probably exist among the other changed files, and the compiler will catch any I miss. The `> 0` test and the `!= 1` check stay as they are. A test should pin down that getReaderId and getTafsirId return the stored settings values, and that isReaderChanged flips to true after markReaderChanged. It should also check that the version-73 path still calls restoreDefaults and then markReaderChanged only once.